The game screen and the player-name lookup identify the human player by the bare number 0 in many places: dealing and showing hole cards, strategy hints, best-hand display, showing cash, the header text, blind messages, fast-fold handling, bust and win checks, winner announcements and key handling. A reader cannot easily tell which zeros mean "the human's seat" and which are card indexes or counters, so changes to seat handling are risky. Every place that means the human's seat should say so by name. How the game plays, looks and reads must stay exactly the same.

Right now the canvas treats seat 0 as the human in a long list of places. It compares getActivePlayer(), getPreviousActivePlayer(), winningPlayer and the render loop's p against 0. It passes 0 as the seat to getCard, getBet, hasFolded, hasBeenEliminated, isLastPlayerAlive, getWinnings and getPlayerHandDescription. The face-drawing code checks player == 0 to choose the player's photo strip. PlayerProfiles.getPlayerName returns "You" when playerNum == 0. All of these work. The trouble is that the meaning lives only in comments such as "Seat 0 is the human", and the same literal also appears with other meanings nearby.

The cause is simply that there has never been a name for the human's seat. I want one shared constant on Game, PLAYER, holding 0, and every seat-meaning zero should refer to it. Putting it on Game fits, because Game already owns the shared names the canvas uses: PRE_FLOP, FLOP, TURN, FOLDED_SHOWDOWN, FINISHED, MIN_BET and ACTION_STRINGS2. PlayerProfiles can reach it there too. Whether Game already declares such a field needs a check before I add it. Its value has to be 0, because the rest of the game and the message ids still assume the human sits first.

I thought about a private constant in the canvas, or a helper like isHuman(int). A canvas-local constant would leave PlayerProfiles with its own bare 0, and the two could drift apart. A helper method would handle the comparisons but not the many calls that pass the seat as an argument. So one public constant on Game covers both kinds of use with the least new surface.

The careful part is telling which zeros are seats. In getCard(0, 0) and getCard(0, 1), only the first argument is the seat. The second is the hole-card index and stays literal. winningPlayerNum = 0 is an index into the list of winners, not a seat, so it stays. boardCards = 0 is a count, and it stays as well. The same applies to the dealtCards checks and the message ids. MSG_PLAYER1_TURN + game.getActivePlayer() and MSG_PLAYER1_WINS still rely on seat numbering starting with the human at zero. I'm leaving that alone. This is a renaming of meaning, not a change in numbering. The existing "Seat 0" comments stay accurate as long as the constant is 0.

Beyond the canvas, the only other site I'm touching is PlayerProfiles.getPlayerName, which should compare against Game.PLAYER before indexing PLAYER_NAMES through gamePlayers. Other classes may also hard-code the human's seat, for example inside Game itself or in the AI code. Those are worth a search afterwards, but I'm not assuming they exist.

Since nothing should change in behaviour, a test should pin down equivalence. Game.PLAYER must equal 0. getPlayerName(Game.PLAYER) must still return "You", and getPlayerName for other seats must still return the profile names. A full hand should still behave as before. The human's cards show face up and the other seats show backs. The hint and best-hand panels use the human's hole cards. Blind messages read "You place…" when the human posts. Busting or being the last one left still triggers the lose or win messages. Key-driven action selection still only happens during the human's turn before FINISHED.